The service's fields have names that say the wrong thing. The PlaylistSyncThread is called localScanner, the ArtworkLoader is called announcer, the UploadThread is called sync and the RadarThread is called sharer. Several flags and strings are misnamed the same way. Anyone reading the playlist, library or dialog code is misled about which component is being called. The fields should be named for what they hold, and every caller should read consistently. Behaviour must not change.

In FlockedupService the thread fields do not match their types. localScanner holds a PlaylistSyncThread, announcer holds an ArtworkLoader, sync holds an UploadThread and sharer holds a RadarThread. Other members have the same problem: trackTitle, nowPlaying, flagCache, sendingEnabled, keepAlive and maxBytes, plus the Runnables refreshTask and delayedTask. PlaylistActivity reaches the playlist store through service.localScanner for several calls: getPlaylistNames, setListener, clearListener in onPause and in SONGS mode, and buildSongIdList. A reader would expect a media scanner there, not the playlist store.

I am renaming the fields after what they hold: playlists, artwork, uploader, radar, and statusReporter and watchdog for the Runnables. I am not adding forwarding accessors or keeping the old names as aliases. The fields are package-private, so every user is in the same package and can be updated in one pass. Keeping two names for the same thread would bring the confusion back.

The risk is that a caller gets missed, or that a field gets renamed inconsistently. The compiler catches any missed reference. Beyond PlaylistActivity, the callers include CreatePlaylistClickListener, LibraryActivity's togglePlaylistSong and its add-all loop, the artwork lookup, and the shutdown path in FlockedupService. Any remaining callers still need a search. Owner's colorIndex is used as a drawable id, so it becomes defaultAvatar, and its declaration in the member class has to change with it.

In PlaylistActivity the listener has to be set and cleared on the same object in PLAYLISTS mode, SONGS mode and onPause. That lifecycle behaviour is what a test should pin down. A regression check could open PLAYLISTS mode, create a playlist and confirm the lists rebuild. Then it could switch to SONGS and confirm the track_no or title ordering still holds for each tab.